Printed receipts show the operator line "开单人:" from a field named `inviteCode`, even though that field holds the user's first name from login. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it holds, and every receipt and screen that uses it should stay correct.

Today the receipt print in GoodsOutOrderActivity440 fills the "开单人:" line from `AppState.inviteCode`. In CreateUserPresenter that field is assigned `result.getFirstName()`, so it really carries the logged-in user's display name, not an invite code. The same field feeds the left drawer name in MainActivity, the `visiter_name` parameter, the revoke-user label, the WeChat share nickname, and the operator lines on many other print routines. I'll rename the field to `AppState.userName` and update every reader and the single writer together. The alternative, adding a new field and keeping `inviteCode` as an alias, would leave two names for one value. It would also leave the old misleading name in use.

Other references to `inviteCode` probably exist in files I haven't touched yet. I need to search the whole project for them, because any missed reference breaks the build once the old field is gone. Behaviour stays the same: the empty-name check in refreshLeftDrawer still shows "姓名未设置". A test should check that after login the printed "开单人:" line carries the user's first name.